The search screen no longer fits the reworked base activity: its set-up overrides use the old hook names and signatures, and it calls the adapter's old refresh method, so it fails to build and its set-up would not run. It should hook into the shared start-up sequence like the other screens, keep the results area hidden until typing, and replace old results on each search.

Right now OnSearchActivity overrides setListeners, initView and a no-argument initData, and showSearchResults calls refreshItems on mResultAdapter. The base activity now sets the layout, binds views with ButterKnife, then calls initData(Bundle), initToolbar, initViews, initListeners and loadData in that order. With the old names, the @Override annotations no longer match anything and the build fails. I could add the old names back to the base as aliases, but that would leave two lifecycles for every screen. OnOpenRecordActivity is being moved onto the same hooks, so I rename the overrides here as well and add the Bundle import.

The new order matters. initData now runs before initViews, so initAdapters has not yet run when initData executes. Hiding mRlRefresh there is fine because views are bound before initData, but I still need to check the rest of initData for any use of mResultAdapter. Listeners are attached after initViews, so the adapters exist by then. For showSearchResults I switch to replaceItems, and I should confirm it replaces the list rather than appending to it, so that an empty result clears old rows before showEmpty. A test should check four things: the results area starts GONE, the back button and text watcher work, a second search replaces the first one's results, and an empty response shows the empty state.